On the profile view/share screen, two actions fail silently. If building or starting the share fails, nothing happens and no chooser opens, so the user can't tell whether the tap registered. When deleting a creation, the "deleted" toast and the media-scanner update fire even if the file wasn't actually removed, which tells the user something false. Sharing failures should show a short "something went wrong" message, and the delete confirmation should appear only when the file is really gone.

Right now the share click handler wraps the intent setup, the FileProvider.getUriForFile call and startActivity in a try whose catch is empty. Any exception there, such as the provider rejecting the path or no activity handling the chooser, disappears and the user sees nothing. In the delete confirmation, inside the isFile() check, the code calls delete(), ignores its boolean result, and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows R.string.creation_delete. So a failed delete still gets reported as a success.

For sharing, I'll have the catch show a short Toast using R.string.something_went_wrong and ProfileViewShareActivity.this as the context, as the getUriForFile call in this block already does. A generic message fits better than surfacing the exception text, which means nothing to users. I keep catching Exception broadly because the failures can come from several points in the block. Toast is already used elsewhere in the file. I still need to check that the something_went_wrong string resource exists. For deleting, I'll put the broadcast and the toast under the result of delete(). finish() and dialog.cancel() still run either way, as they do today, so the screen behaves the same on both paths except for the feedback.

I'm not adding a failure toast for delete, to keep the change small. Tests should check three things: a forced share failure, such as an invalid path or a missing provider, shows the toast and doesn't crash; a delete that returns false produces no toast and no broadcast; a successful delete still produces both.